The APK download service does not build. Its notification code uses a builder type and short method names that are unclear and do not match the NotificationCompat API the project compiles against. Newer Android versions are also a problem: notifications are expected to name a channel, and PendingIntents must state whether they are mutable. Without that, the progress notification and the failure notification do not appear, and the service may crash. The download notification needs to work again: it should show the app name and icon, update a progress bar as the download runs, and give a tappable notification when the download fails.

Today the service makes its builder from `androidx.core.app.g` as a `g.d`, and every call on it has a one-letter name. `b(CharSequence)` is used where a title belongs, `c(int)` for the icon, and `a` for several jobs: the text, the progress, the content intent and the final build. These names are unclear, and they do not resolve against the real `androidx.core.app` classes, so the file fails to compile. The same kind of renaming is happening across the project, for example the rx and AlertDialog types used by the push code, so this file should follow the same pattern.

The fix is to switch to `NotificationCompat.Builder` and map each call to its named method by reading how it is used. The app name becomes `setContentTitle`, and the icon becomes `setSmallIcon`. The status strings (`2131755097` and `2131755095`) become `setContentText`. The calls taking two ints and a boolean become `setProgress(max, progress, indeterminate)`. The PendingIntent call becomes `setContentIntent`, and the no-arg call that returns the `Notification` becomes `build()`. I'm not writing my own wrapper. The named API is what every later reader will expect, and the odd forms give no reason to keep a separate layer.

I'm moving to the two-argument constructor so the builder carries a channel id, "1011". On Oreo and later, a notification whose channel doesn't exist is dropped. Whether a channel with that id is registered somewhere at startup still needs a look, and if it isn't, one has to be created before `notify` is called. The PendingIntents also need attention. The raw flags are 134217728 (update-current) in the failure path and 268435456 (cancel-current) in `updateProgress`. On Android 12+ they must also carry a mutability flag, or `getActivity` throws. I'll OR in `FLAG_IMMUTABLE` and keep the existing flag as it is. Both intents are empty `new Intent()` objects that nothing fills in later, so immutable loses nothing.

Edge cases: on success the code calls `setProgress(0, 0, false)` to clear the bar and then `cancel(0)`. The final text is set but never posted, and the intent is for that to stay as it is. The failure path sets empty text and sets `flags = 16` (auto-cancel) on the built notification before posting it under id 0. That id is shared with the progress updates, so the failure notice replaces the progress one. Each `updateProgress` call also makes a new PendingIntent. Since the builder is reused, the last one set is the one that counts.

A test should check three things. First, `updateProgress` posts a notification on id 0 that has the expected progress values and content text. Second, creating the PendingIntents on API 31+ does not throw. Third, the failure path posts an auto-cancel notification with a content intent. A check that the built notification reports channel "1011" on API 26+ would also catch a missing channel id.